When a network request in the order-form info screen fails after the user has already left the screen, the app can crash. The error and message callbacks in the order form info presenter still try to report to a view that is gone. Late failures should be ignored quietly once the view is detached, instead of crashing.

In OrderFormInfoPresenter, the model callbacks forward straight to iBaseView. That covers onOrderFormInfoError, getSChoolProbabilityMsg and getMagorProbabilityMsg. These callbacks fire asynchronously, and the view reference is probably cleared when BasePresenter detaches, so a reply arriving after the activity or fragment is destroyed dereferences null. The fix is to check iBaseView for null before each of those forwards.

A wider alternative is to guard every callback, or to add a helper in BasePresenter. I am keeping this scoped to the three message and error paths. The success paths, getShoolProbabilityData and its major counterpart, are outside this scope, and whether they need the same guard still needs a look. An inline check is the smallest change and leaves the model and contract interfaces alone. It does not cancel the in-flight request, so the work still completes and the result is just dropped. A test should pin down two things. If the view is detached before the model invokes these message or error callbacks, nothing throws. If the view is attached, the message is still forwarded unchanged.